The account (SelleNix) screen's view model has fallen behind the reworked user, order and menu APIs it depends on. It still uses old names and call styles from before that rework, so it no longer builds. Its FAQ link lookup also keys on the old menu item type rather than the row value the menu now emits, so the FAQ row would probably open nothing. I want the view model moved onto the current APIs without changing behaviour. Active orders, email expiration, the notification badge, logout, resending the verification email, navigation and the FAQ mobile link should all work as before.

Today the view model gets a generic `UnitUseCase` for resending the verification email and calls it through `invoke`. It calls the user, badge and logout use cases as if they were functions. It reads `dataOrNull` as a property. When it maps active orders it reads `itemsList` and fills `imageUrls`, `formattedDate` and `formattedPrice`. It reads `expirationDate` and `userEmail` from the expiration data. For navigation it takes values from the event through `readDestination()` and `readScreenOrigin()`. All of these names come from the older shape of the domain and model types. They have to follow those types to their current form.

The FAQ branch is the one place where behaviour is at stake, not only naming. The lookup compares the item type against `SelleNixItem.FAQ`. The new menu use case puts `MenuRow.FAQ` into the rows section. If the comparison stays on the old type, it probably never matches, and the user gets an empty link. So I switch the branch to `MenuRow.FAQ` and import `menu.MenuRow`. I also call `withMobileView` as an extension on the URL value instead of as a free function, which is probably its current form. The fallback stays as it is: a missing FAQ URL, or any other entry, yields an empty string.

For the resend flow I could keep a generic Unit-in/Unit-out use case type. I inject `ResendEmailVerificationUseCase` directly instead. Several use cases probably share a Unit-shaped signature, and a generic type leaves it to qualifiers or binding order which one gets wired in. The concrete type makes the dependency explicit. I call `execute` throughout instead of relying on an invoke operator. That matches the style the new use cases use, since they override `execute` or `createFlow`, so every call site reads the same way.

The edge cases stay as they are. When an active order has null `items`, the safe call still falls back to an empty persistent list for `images`. The expiration strings stay null when no expiration data comes back, and so does the email. The badge count still falls back to 0 when the result has no data, through `dataOrNull() ?: 0`. Logout still tracks the event first. It sets loading from `Result.Loading` and sends to `logoutChannel` only when `dataOrNull()` gives data. Errors only flip the loading flag.

Other code has to agree with these names. The `ActiveOrderData` constructor needs `images`, `dateFormatted` and `priceFormatted`. The active order model needs `items`. The expiration data needs `date` and `email`. `SelleNixEvent.OnNavigate` needs `destination` and `screenOrigin` properties. `Result` needs a `dataOrNull()` function. The DI module must provide `ResendEmailVerificationUseCase`. I still need to check each of these in its own module. The screen composable already moves from `Translations` to `TranslationKey` and uses `MenuEntry`, so it probably needs no further changes for this.

Tests should pin down the following. A `MenuRow.FAQ` lookup returns the country's FAQ URL with the mobile view applied. A null FAQ, or any other row, returns an empty string. An active order with null items maps to an empty image list, and the date and price are filled in. The badge falls back to 0 when there is no data. Logout emits on the channel only for a success that carries data, and loading is true only while the result is loading. Resending calls `execute(Unit)` on the injected use case.